The "months together" count is wrong near the end of a month and fails outright for a start date in the future. With a start on Jan 31, it reports two full months on Mar 28, although that month is not complete until Mar 31. A start date after today in a later month makes the count loop and never return, so the main screen cannot show a value. The count should credit a month only when it is really complete, and should give 0 for a date that has not come yet.

Today PR.getMonths clones the birth date and steps it forward one month at a time until it reaches today's year and month. It then adds one more month if today's day is at least the day of the stepped calendar. Calendar.add clamps the day to the month's length, and the clamped day sticks: Jan 31 becomes Feb 28 and then Mar 28. So the final check compares against 28 instead of 31, and the month counts three days early. To fix it, I compare today's day with the original birth day, capped by getActualMaximum(DAY_OF_MONTH) of the month reached. A Jan 31 start still completes a month on Feb 28, since February has no 31st. It completes the next month only on Mar 31. I keep the stepping loop and correct only the final comparison, rather than rewriting the count as year and month arithmetic.

The other failure is a birth date after today. The only guard is that the year or month differs from today's, so the loop steps away from today and never breaks. I add maginCal.before(today) to that guard so a future date returns 0, and I update the doc comment to match. In MainActivity, the calendar passed to getMonthDays should be built from tempCal, the same value given to getMonths, not from mData.dDate, so the two calls agree. Tests should cover these cases. A Jan 31 start on Mar 28 gives 1 and on Mar 31 gives 2. On Feb 28 it gives 1. A start in a later month returns 0 without hanging. The Jan 15 to Mar 20 example still gives 2.